The landlord module keeps its own banner model. The home screen and the important platform notice list use it, while the shared basic module already defines a banner model. Two parallel types for the same banner data drift apart and block sharing banner code across modules. The notice list and the home data should use the shared banner type, and their behaviour should stay unchanged.

Right now ImportantPlatformNoticeActivity types its list as BannerEntity from the landlord entity package. That covers updateUI, which calls setNewData on any non-empty page and ends load-more only on an empty later page, and ImportantPlatformNoticeAdapter, which skips null items and binds title, descs and imageUrl. ImportantBannerNoticeListEntity.banner_list and HomeBean.banners also use BannerEntity, and HomeBean unparcels them through BannerEntity.CREATOR. I want all of them on com.bradevik.basic.entity.BannerBean. I'm not aliasing or wrapping BannerEntity, because that would keep the duplicate alive. The adapter reads title, descs and imageUrl and HomeBean needs a CREATOR, so I probably need to confirm that BannerBean exposes the same accessors, is Parcelable, and maps the same JSON field names as BannerEntity. Otherwise Gson would quietly leave fields null.

Everything that consumes these lists has to switch at the same moment, or the generics won't compile. That means the activity, the adapter, both entity classes, and whatever home-screen banner views or adapters read getBanners(). Those other consumers still need a search. The notice list must behave exactly as before. A test should deserialize a banner_list JSON into ImportantBannerNoticeListEntity and HomeBean and check title, descs and imageUrl. It should also round-trip HomeBean through a Parcel and check that a null banner list comes back null and an empty one comes back empty.